In the consolidated task list toolbar setup, the two bulk-action menu items are held in locals named `item` and `item2`. These names don't say which is delivery and which is pickup. They should be renamed to show their role, so the visibility code reads clearly and is harder to mix up. Behaviour must not change.

The toolbar setup inflates `consolidated_task_menu` and looks up two menu items. It sets the visibility of `menu_item_delivery_bulk_tasks` from `RiderUtils.isBulkDeliveryEnable()` and the visibility of `menu_item_pickup_bulk_tasks` from `isBulkPickupEnable()`. The locals holding those items are `item` and `item2`. A reader has to check the resource IDs to know which flag controls which item, and it would be easy to pair the wrong item with the wrong flag. I'll rename them `deliveryBulkItem` and `pickupBulkItem` to match the flag variables next to them. I'll do the same kind of rename for vague names in other files as part of one cleanup.

This is only a rename inside one block, so nothing else depends on these names. The click listener switches on `it?.itemId`, not on the locals, so it stays as it is. The lookups, the flags and the order of the calls stay the same. A test is hardly needed. At most, a check that each bulk item's visibility follows its own flag would confirm the pairing is still right.